The goods detail screen crashes in two situations. One is tapping share on a goods that has no pictures. The other is tapping share, plus or minus before the detail has loaded, or when it never loads, as with a goods that is no longer sold. Wanted: sharing a picture-less goods should still work, using the goods' default image as the thumbnail. Taps that come before any detail exists should do nothing, so no cart request is sent.

Right now the share handler in GoodDetailFragment builds its thumbnail from detailbean.get_images().get(0).getThumb() with no checks. jiaClick and jianClick read detailbean.getDefault_spec() straight away. detailbean is probably null until the detail request succeeds, so an early tap throws a NullPointerException. A goods with an empty image list probably fails on get(0).

I guard at the top of each entry point. In the share case I break out when detailbean is null. In jiaClick and jianClick I return early. For the thumbnail I use HyUtil.isNoEmpty on the image list and fall back to getDefault_image(). That keeps the share working instead of dropping it, though it goes beyond the comment saying the first image is used for the thumbnail.

I also considered disabling the buttons until the detail loads. That would mean touching the layout and the load callbacks. The early returns are smaller and cover every caller. GooddetailActivity has the same share, plus and minus code, and its buy handler also reads detailbean, so it gets the same guards. A test should check that a goods with an empty images list still opens the share chooser. It should also check that on a goods that fails to load, add and share do nothing and the user's cart stays empty.